Several files import library types under misleading aliases. Here the OpenTok `Stream` is imported as `StreamItem` and `ViewModelProvider` as `ModelFactories`, so readers cannot tell which real types are in play and searches for them miss these uses. The wanted outcome is that this view model refers to these library types by their real names, with no change in behaviour.

Today the view model imports `com.opentok.android.Stream` as `StreamItem` and `androidx.lifecycle.ViewModelProvider` as `ModelFactories`. It uses them in the `items` LiveData type and as the supertype of its nested factory. The aliases add nothing. They hide that `items` carries OpenTok streams and that the factory is a plain `ViewModelProvider.Factory`. The same cleanup runs through other files: `StyleMergeListener` for `ViewModel`, the Coil and Glide aliases, `safeAsLiveData`. So the fix here is to drop these two aliases and use the real names in the `items` declaration and the factory's supertype.

I am leaving the `VideoCallSession as StreamingEventsRepository` and `SingleLiveEvent as LiveEvent` aliases alone. They point at the project's own `o` package, not at library types, and renaming those belongs to a separate decision. Before removing the `Stream` alias I should check that no other `Stream` is imported in this file, so the bare name cannot clash. This is a pure renaming of imports, so the right check is that the project compiles and the existing behaviour of `items` and the factory's `create` stays the same. A new test would not add anything.